Order-state updates and IM order notifications across the order screens pass bare string codes like "3" and "6", and role checks use a bare 1. Nobody can tell what these mean, and the screens can drift apart. Replace them with shared, named values that keep the same meaning.

In the cropping order state-three path, `applyOrderStateThree` sends "3" to `updateOrderState` and "3" again as the message-type argument to `IMUtils.sendOrderMessage`. The same literals show up in the packing and purchase variants. State one sends "1" to the server but "6" in the IM message, so the two fields are clearly separate code spaces even when their values match. My plan is to define separate named constants in `AppConstant`: `ORDER_ONE_KEY_FINISH` for the server state and `IM_ORDER_ONE_KEY_FINISH` for the IM type. A single shared constant would wrongly tie the two code spaces together.

The resulting strings must stay exactly the same. So `ORDER_ONE_KEY_FINISH` has to be "3", and `IM_ORDER_ONE_KEY_FINISH` has to keep the value the message previously carried. The fifth argument, the origin flag "1", is outside the scope of this task, so I leave it as is. The sibling screens change in step: state one, the delete call ("2"), and the role check against 1, which becomes `USER_ROLE_FACTORY`. A test should pin each constant to its old literal.